The area picker screen has been taken out of the app and nothing opens it anymore, but the shared UI event dispatcher still refers to it, to its list adapter's click listener and to its bean. Several screens it serves have also renamed fields and handler methods: the comment dialog, the module list, the refresh handlers, the patient toolbar title and the doctor list page. As a result the dispatcher no longer compiles against them. It needs to build again and route every remaining event exactly as it does now.

The dispatcher is one class that implements many listener interfaces. Each constructor records a `kind` and a `target`, and each callback casts `target` to the screen it serves. Kind 4 is the area picker. Its constructor takes an `AreaActivity`, and its `onAreaClick` sets `cityCode` and `cityName`, clears `areaCode` and `provinceName`, recolours the two tab labels and reloads the list at "area" level. The class also declares `AreaListAdapter.OnAreaClickListener` and imports `AreaBean`. Because that screen is being deleted, every one of these references has to go, or the class won't compile.

I'll drop the constructor, the `onAreaClick` override, the interface from the implements clause and the three imports. I won't keep a stub listener or renumber the kinds. The other constructors carry fixed numbers (26, 10, 20 and so on) and the switch statements depend on them, so shifting them would be risky. Leaving 4 unused costs nothing, and a one-line comment where the handler used to be explains why. Before deleting, I still need to check that nothing else in the project creates this dispatcher with an area activity, but since the screen itself is going away, any such caller probably goes with it.

The rest of the work is following the renames in the target classes. For kind 19, the comment dialog now reads its text from `messageInput`. The note is submitted with `userName`, `userId`, the text and `doctorId`, in that argument order, and the reload calls `loadComments(doctorId, userId, 1)`. I'll also fix the doc comment so it says the comment goes on `doctorId`. For kind 9, the module list's picker-versus-details check now looks at `action` where it used to look at `fromType`. The refresh callbacks no longer share a single `handleRefresh` name. Post details uses `refreshComments`, the live video list uses `refreshData`, and the recommend fragment, the recommendation list and the refund list (the default branch) all use `loadData`. On the load-more path, the patient video pager uses `loadMore` and the doctor fragment pages with `currentPage`. The scroll handler passes `patientName` to `setToolbarWhite`. Each of these is a straight name swap; the branches, the conditions and the argument positions stay as they are.

One thing worth watching is that both `onRefresh` and the load-more switch fall through to `default` for their last kind. A target that ends up there under the wrong kind would fail at the cast, not at compile time. Since I'm not changing which kinds reach which branch, that risk stays where it is. The empty-input path in the comment dialog still shows "请输入有效内容" and sends nothing. The ordering quirk also stays: the submit request is fired and the comment reload is started right after it, not in the submit callback.

Imports like `ContextUtils2` and `R` are still used by the scroll and comment code after the area handler is gone, so they stay. `AreaListAdapter`, `AreaBean` and `AreaActivity` are the only imports that become dead.

The first check is that the project compiles with the area screen deleted. Beyond that, a test should confirm the following. Submitting in the comment dialog calls `submitPatientNote` with `userName`, `userId`, the text and `doctorId`, then reloads page 1. Empty input only toasts. A module click with an empty `action` opens details, and otherwise returns the result and finishes. Each refresh kind reaches its renamed method on the right screen. The doctor fragment loads with `currentPage` and still finishes load-more.